The download stat reporter no longer fits the ad-info accessors and report fields it uses. Request scene, mix-sort flag and recall score come back as different types than the report bean expects. The mix-sort field name is also wrong, so the module fails to build. Download reporting needs to compile again and send sensible values, with zero when data is missing.

Inside DownloadStatReporter, when `queue` is "2" I fill in `request_scene` and a mix-sort field from `getDownloadAdRequestScene` and `getDownloadAdIsMixSort`. Outside that branch I always set `score` from `getDownloadAdRecallScore`. The assignments go straight through with no conversion. The mix-sort target is named `_recommend_ad_mix`, which does not match the `is_recommend_ad_mix` naming used beside `firstad_is_recommend_ad_mix`. Related code around this module is being renamed too, such as DownloadBean properties and notifier helpers. So the report bean now wants an Int scene, an Int 0/1 mix flag and a Double score.

The scene and score appear to come back as nullable strings, so I parse them leniently. `toIntOrNull` and `toDoubleOrNull` with fallbacks of 0 and 0.0 cover null, empty or non-numeric values without throwing in a reporting path. I map the Boolean mix-sort result to 1 or 0 rather than changing the bean's type. Tests should cover a numeric string, null, a garbage string and both Boolean values. They should also check that scene and mix flag stay unset when `queue` is not "2".